CallbackRouter still calls LiveGiftAnimator.flushPendingWork, and the project no longer builds against the animator's current API. The same kind of symbol mismatch shows up elsewhere, for example the task runnable used by DispatchTask and the view helper used by AdAwareAdapter. Every routing path that advances queued gift-animation work needs to compile and run again, on success and on failure alike.

Three callback branches in CallbackRouter hand a LiveGiftAnimator to flushPendingWork: the stream-task case after controller.clearAll(), case 19 through the StreamRunnable payload, and case 21 through UiActionTask.arg4. The failure path's case 21 also calls it, because pending work must never stay queued whether the load succeeds or fails. On the animator the method that advances its queue is now operationNext, so these call sites are out of step with it. I rename all four calls to operationNext and leave the arguments, casts and the try/catch around the clearAll path as they are. The comment saying the controller is cleared before its pending work is flushed still describes the order. Adding a flushPendingWork alias to LiveGiftAnimator would be the other option, but it keeps two names for one operation, so I update the callers instead.

The sibling renames (ActivityTaskRunnable to TaskRunnable, ViewUtils to ViewHelper) are mechanical in the same way. A test should check that both the success and the failure branch of case 21 advance the animator's queue exactly once.